When a once-only video is marked as completed on an earlier date through the calendar, its button should read "Completed" afterwards, as it does when the video is marked complete today. Users need to see straight away that the video is done.

In onCompletePreviously, once-only videos (GetPropertiesApp.isVideosCanOnlyBeCompletedOnce) call checkToMarkCompleted(videoId). The doc comment says this takes the button state from the server, not from the picked date. For a once-only video the picked date does not matter: once any completion is recorded, the video is complete. So I want the button to go to its completed state right away, without asking the server. I plan to call checkMarkAsCompleteButton instead. I will also reword the comment to say that a once-only video is complete whatever the date picked. Other parts of checkToMarkCompleted may still rely on that server lookup, and I need to check them. The non-once-only branch stays as it is.

The test covers the earlier-date case with video 106. It waits for "Mark complete", chooses yes_previously, and drives LVACalendar.completePreviously with "2021-03-14 08:00:00". It then checks that tx_complete reads "Completed" and that the server recorded exactly that one date.